Showing a message notification depends on a support-library class and methods with unclear one-letter names, so nobody can tell what the notification is set up with. It also breaks as soon as those names change. The notification should be built through the documented compat builder, with the same icon, title and message text.

Right now `showMessage` builds its notification with `z.c` from `android.support.v4.a`. It chains `a(...)` for the icon, `a("EvbeFen Inc.")`, two no-argument calls `b()` and `a()`, and `b(message)`, then `d()` to get the `Notification`. I can't confirm from the names which call sets what. The two bare calls are the worst, because I can't say what they configure. The cleanest fix is the public `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. That maps directly onto what the intent clearly is. The other option is to keep the opaque calls and comment them, but that leaves the code tied to names that can shift.

I'm dropping the two no-argument calls. Since their effect is unclear, I should check that the default flags, like auto-cancel or timestamp, still behave as expected. The project's dependency setup probably has to supply the regular support library so `NotificationCompat` resolves, and other uses of the unclear package need a look too. The cancel-then-notify step on the fixed `notificationId` stays as it is. A test should check that `showMessage` posts one notification with `ic_menu_view`, the title "EvbeFen Inc." and the given text, and that a second call replaces the first rather than stacking.